Two things go wrong after the app starts. Coming back to the app resets screen brightness to a fixed level, even when the brightness bar shows something else. The one-minute fallback also requests a fresh interstitial even when one has already loaded and is waiting to be shown, which throws that ad away. Brightness should match the bar, and a loaded ad should be kept.

In onResume, the activity always sets the window's screenBrightness to 0.6f. The comment justifies this by sb_panel's starting progress of 4, since (4+2)/10 is 0.6. That only holds before the user moves the bar. After a pause and resume, the bar and the screen disagree. The fix is to derive the value from sb_panel.getProgress() with the same (progress+2)/10f formula the seek bar listener uses. That keeps both in step, and a fresh start still gives 0.6. A test should set the bar to 0, pause and resume, and expect 0.2.

For the ad, the MESSAGE_WHAT_CheckIfNoAdEventResponse handler retries the interstitial when no ad type has reached state 2. The AdMob onAdLoaded callback only sets mIsInterstialAdLoaded and leaves admobAdState untouched. So the retry probably still sees AdMob as never created and builds a new ad. I want onAdLoaded to also set admobAdState to 1 so the retry skips a loaded ad. I still need to check that the retry body really tests for that state. I'll also reword the handler comment to say the retry happens only if none has loaded yet. The test should check that, after 500 ms and then 60 s, interstitialAd is still the same loaded instance.